The SSH agent forwarder test can fail intermittently. It waits only until the forwarder's socket file exists and then connects once, but the file can appear before the forwarder is ready to accept connections. The test should reliably reach a ready forwarder within its deadline.

Right now the test polls with Files.exists on the forwarder.ipcKey path every 10 ms for up to 5000 ms. It then opens a SocketChannel with StandardProtocolFamily.UNIX and connects to the UnixDomainSocketAddress once. A socket file existing is not the same as the server listening. Between the bind and the listen, or if the file is left over, the single connect can throw an IOException and fail the test. There is also the other case: if the deadline passes without the file appearing, the loop just falls through and the connect fails with a less useful error.

I want to retry the connect itself instead of checking the file. I'll use SocketChannel.open with the address, which opens and connects in one call. Any IOException leads to a 10 ms sleep and another try until the existing deadline, and after that the last exception is rethrown so the real cause shows up. This makes the StandardProtocolFamily import unused. The retry recurses, but with 10 ms sleeps over 5 s the depth stays small.